Picker screens such as the state list are built on a screen base that passes the rendered result as an untyped value. Each screen then needs an unchecked-cast override just to reach its real list type. List item clicks also hand over nullable items even though rows always have one. The screen base and the list callbacks should be typed so that screens get their data and clicked items with the real types, removing the casts and the needless null handling.

Right now ScreenState extends an untyped ScreenBase. That makes it override renderUI(entity: Any?) and forward to its own renderUI(List<StateCountry>) through an unchecked cast, and ScreenEmployee does the same with a cast to List<EmployeeEntity>. The cast only holds because fetchData happens to load the right list, and the compiler cannot check it. Making ScreenBase generic over the result type lets ScreenState declare ScreenBase<List<StateCountry>>. Its typed renderUI then becomes the real override, and the Any? bridge goes away. I'm choosing this over keeping the bridge and adding runtime checks because some other screens already use typed bases like ScreenPickerBaseAppt<List<Customer>>.

IItemClick now gives a non-null item, so iTemClick takes StateCountry rather than StateCountry?. The existing item != null guard is now redundant. I'll leave it alone for now, and the same goes for the entity?.let calls elsewhere. Every other ScreenBase subclass and every IItemClick implementer has to be updated to match, including ScreenEmployee, ScreenCustomers, DialogPickerTechnician, ApptTypePicker and ScreenTechnicians. A test should check that renderUI gets the typed list and still calls setData and scrollToSelected.